The app bar's back icon is resolved through an unclear helper, j_2.a, called on Icons.AutoMirrored.a_4. That makes it hard to tell which icon is drawn, or whether it mirrors in right-to-left layouts. It should plainly use the standard auto-mirrored filled ArrowBack from the Material icons library, matching the other screens.

Today the app bar's back icon comes from j_2.a(Icons.AutoMirrored.a_4.INSTANCE), through an import of f1.j_2. The nearby comment says the icon should read "Back" to accessibility services and should come from the auto-mirrored set so it flips in right-to-left layouts. The call itself can confirm only the first point, because nothing in it names the icon. The other screens that draw a back arrow are moving to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so this one should match.

I'll replace the f1.j_2 import with androidx.compose.material.icons.automirrored.filled.ArrowBackKt and call getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The rest of the IconKt.p call stays as it is: the "Back" content description, the null modifier, 0L tint, and masks 48 and 12. That keeps defaults and behaviour unchanged apart from where the icon comes from.

The icons artifact providing automirrored.filled probably needs to be a dependency; that still needs a look. A UI test should check that the back icon is found by the "Back" description and is mirrored under RTL layout direction.